Tapping the favourite/heart control on product and recommendation items in these adapters should hand the item off to the hosting fragment's common add-product handling. Today those taps are routed through a separate wish-list listener contract instead. The adapters' listeners are fragments, so the add action should follow the same path as the rest of the screen. That keeps the behaviour consistent and avoids a separate listener type that each host must implement.

In DispatchingClickListener there are four places where an item is being added rather than removed: two product branches and two recommendation branches. Each one collects the sku, the title or name, the price and a layout. That layout is holder.favoritesTag in one product branch and one recommendation branch, and holder.innerFavoriteContainer in the other two. Each then casts adapter.listener to WishListListener and calls onAddToWishList. This ties the adapter to that interface, while the hosting screens are fragments that probably already expose the equivalent handling through BaseFragment. If a host stops implementing WishListListener, these casts fail at runtime.

I am keeping each call site the same shape and changing only the target. I cast adapter.listener to BaseFragment and call addProductToCart with the same four arguments, so each branch still passes its own layout. I could introduce a new shared interface instead, but every host here is probably a BaseFragment already, so that would add indirection for nothing. The cast is still unchecked, so any adapter whose listener is not a BaseFragment would now throw. I still need to look at every place these adapters are constructed to confirm the listener types. The removal paths that call adapter.bindFavorite with the clicked view as a LinearLayout stay untouched. So does the grid-product branch's extra call to wishListStateListener.onWishListChanged with true, which is the only branch that syncs other carousels.

A test should check that each of the four add branches calls the fragment's handler exactly once. It should check that the handler receives the right sku, name or title, and price, and that the correct holder layout is passed through. It should also confirm that only the grid-product branch still notifies wishListStateListener.